The offer model is read and written under several names for the same data. The list loader, the detail loader and the detail screen each use their own accessor names for the app key and the detail title, image and notice. The detail screen may therefore not show what the loaders parsed. All callers should share one consistently named set of offer fields.

Right now the detail loader sends requests for the "view" and "view_detail" paths with buildParams fed from getAppkey. When it parses the reply, it stores view_title, view_img and view_desc through setViewTitle, setViewImg and setViewDesc. The list loader puts similar data through setViewImage, setViewMainText and setViewContext. The detail activity reads getDetailTitle, getImageUrl, getReward and others. So the same concept goes under different names depending on who touches it. What the screen reads probably does not always match what a loader wrote. I am settling the offer item on one set of names: appKey, detailTitle, detailImageUrl and detailNotice. I am doing that rather than keeping the old accessors as aliases, because aliases would keep the split alive.

In this file only the accessor names change. The JSON keys and the request paths stay the same. Every other caller of the old names has to move too, including other loaders and activities. I still need to check the rest of the project for leftover callers. A test should parse a sample view_detail reply and check that getDetailTitle, getDetailImageUrl and getDetailNotice return view_title, view_img and view_desc. It should also check that the app key set on the item is the one passed to buildParams.